The comments in IvoidryNexusBlock are wordier than they need to be, and the same is true across sibling block and item classes. The doc and inline comments should be tightened so they keep their meaning in fewer words. Code behaviour must not change.

IvoidryNexusBlock's class doc explains that placing the block schedules the first tick and each tick schedules the next. The comment above the world.scheduleTick(pos, this, 20) call justifies the 20-tick interval against the 61-tick effect the procedure grants. The nested Item's doc points to FlavorfulgearModItems for rarity. All three are accurate but padded. The phrase "just under" also undersells a gap of 20 against 61; "well under" is closer to the truth. I'll shorten each comment while keeping its facts: the tick chain, the 61-tick effect, and where rarity is set.

This is a comment-only cleanup. The tick method, the procedure call and the scheduling interval stay exactly as they are. I'm applying the same style to neighbouring classes. BrimstoneObeliskBlock's Item doc gets the same shortened phrasing for fire resistance. IvoidryArmorItem loses its redundant doc comments, and its inline remarks get trimmed. There's no behaviour to test beyond confirming the build still compiles unchanged.